The connector characteristic helpers do not compile. In BShareHelper and several sibling helpers, the listener-dispatch code names the media-session cast-check helper as if it were a top-level class with `$` in its name. That helper is nested inside `MediaControllerCompat`, so the import and every call site fail to resolve. `CalibrationStatus$Data` has the same problem. The module needs to build again. Listener notification must keep its current behaviour: with no listeners nothing happens, and any registered listener still fails the cast check and throws.

Each notification runnable in BShareHelper does the same thing. It takes an iterator over `mListeners`. If there is a next element, it passes that element to the static `m` method on `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0` and then does `throw null`. One variant adds an extra step: it only does `throw null` if `riderId == 65535`. So in practice, any registered listener makes the runnable blow up. With an empty listener set, it is a no-op. I am not touching that logic. The problem is only that the file does not compile.

The cause is how the type is named. Javac reads `MediaControllerCompat$MediaControllerImplApi21$...` in the import as one top-level class called exactly that in `android.support.v4.media.session`. The helper is a nested member of `MediaControllerCompat`, so that lookup fails. The first `$` has to become a dot, both in the import and in each call site. The rest of the name, `MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0`, is the nested type's own simple name. The `$` characters inside it are legal identifier characters, and they stay as they are.

I considered two other fixes. One is to drop the helper and write an explicit cast to the listener interface. The other is to delete the dead loops. Both change what the code does, and it is unclear what listener type is really meant, so a naming-only fix is the smallest correct step. One point still needs a check. The import now brings in the nested type under its simple name, yet the call sites qualify it with `MediaControllerCompat.`. Each file must still resolve `MediaControllerCompat` as a simple name. If it does not, the call sites should either use the bare nested name or the outer class should also be imported.

The same broken pattern appears elsewhere in the connector characteristics package, and I fix all of them in one pass so the module builds. The affected helpers are CruxLevHelper, CruxBikeRadarHelper, WahooSensorDiagnosticHelper, FirmwareVersionHelper and CPMCPA_Helper2. CalibrationStatusHelper has both problems: the cast-check helper and `CalibrationStatus$Data`, which becomes `CalibrationStatus.Data` in its import, in the `MustLock` field and in the `notifyReadCalibrationStatus` parameter. Probably other files use these `$` forms too, so I will search the whole project for both strings. The `riderId == 65535` branch in BShareHelper and every `throw null` stay exactly as they are.

The first test is a clean compile of the connector module. Beyond that, a test for each helper should pin two things. With no listeners, running the notification runnable returns normally. With one registered listener, it throws. For the BShareHelper variant, the test should also show that a `riderId` other than 65535 does not take the `throw null` on that path. That way a later cleanup cannot quietly change which cases throw.